Several comments in this screen helper class describe calls that the code does not make. One says the second argument of `composer.shouldExecute` is the boolean skip test. Another mentions `endGroup(true)` where the code calls `endNode()`. A third names `composer.changedInt` where the code calls `composer.changed`. Anyone checking group balance or skip logic against these comments is misled. The comments should name the calls and argument positions the code actually uses, with no change in behaviour.

The code here is correct, but three comments have drifted from it. Before `composer.shouldExecute((flags & 0x93) != 146, flags & 1)`, the comment says the second argument is the one that turns false when skipping. The boolean comparison is the first argument, and the second is the int `flags & 1`. The rest of that comment checks out: 146 is 2 + 16 + 128, bit 0 is clear, and all three of those bits fall inside 0x93. So I only swap "second" for "first". Near the expanded/collapsed icon, the comment says two `endGroup(true)` calls close the column and the row, but the statement that follows is `composer.endNode()`. In the filter-selection block, the comment explains the non-short-circuit `|` in terms of `composer.changedInt`, while the expression calls `composer.changed(...)`. The reason it gives still holds: every pass has to make the same composer calls so the keyless `rememberedValue()` reads line up. Only the method name is wrong.

I fix the wording rather than rename anything in code. The calls are right, and renaming them would change behaviour for a documentation problem. Other files in the project probably carry the same stale terms: `endGroup(false)` for `endReplaceGroup()`, `end(true)`, swapped argument positions, and "compound" for "composite" key hash. They need the same pass. Nothing executes differently, so no test can pin this down. The useful check is that it compiles unchanged, plus a search for the old names so none remain in comments.